The enterprise recommendation list (企业推荐) behaves badly when a request fails or comes back empty. A failed pull-to-refresh wipes an already filled list off the screen and shows the "请求出错,点击刷新！" panel. Paging afterwards restarts at the wrong page, so the next "load more" fetches rows already shown. Loading more and getting nothing back also hides the whole list behind "暂无数据". Already loaded items should stay visible. The error or empty panel should appear only when nothing is loaded yet. Paging should continue from the right next page.

In loadData, onFailure always hides mLv_mine_common_list and shows mLoadLayout with the error text, however many items the adapter already holds. The empty-result branch does the same with "暂无数据" on every page, so an empty "load more" page hides good data. When a refresh fails (page == 1) with items present, the code restores page from the item count at 30 per page, rounding up. That gives the number of pages already loaded. The field probably names the next page to request, so the restored value is one short and the next load-more fetches the last loaded page again. I will add one to both arms of that calculation: 30 items gives 2, 31 items gives 3.

For the UI, I will show the error panel in onFailure only when mQytjCompanyAdapter.getCount() is 0. A failure on an empty screen still shows "点击刷新", and a failure over existing rows only shows the toast. For the empty-result case I will show the "暂无数据" panel only when page == 1. A blank first page should still look empty, and a blank later page should just stop.

The success branch picks stopRefresh plus setRefreshTime, or the load-more path, by checking page at callback time. page is a field that probably changes elsewhere, for example when a refresh starts or a load-more advances it. By the time the response arrives it may no longer describe the request that produced it. I will capture whether this call was a refresh in a final local, refreshing, before starting the task, and branch on that. I am leaving the other page checks reading the field. The failure check also writes page, so it has to read the current value anyway.

I should check how page is incremented after a successful load, to confirm it means "next page" and that the +1 is right. A test should cover: a failed refresh with 30 and with 31 items gives pages 2 and 3, and the list stays visible. A failed first load with no items shows the error panel. An empty later page keeps the list. An empty first page shows "暂无数据". A refresh response stops the refresh header even if page changed while it was in flight.